The image folder list accumulates stale entries. Because the loader stays subscribed and re-emits when the media store changes, each reload adds to the previous results. Deleted folders linger and counts inflate. Every reload should reflect only the current contents of the media store.

In `loadFolders`, `folderHashMap` is created once per call, outside the Flowable chain. The `map` block runs again for every cursor that `ImageCursorOnSubscribe` emits. That probably happens each time a content observer fires, since `doFinally` unregisters one. Each run walks the cursor and adds folders into that same map. A second emission therefore starts with everything from the first. Folders whose images were deleted never go away, and folders that still exist probably gain duplicate media or inflated counts, depending on how entries are merged.

The fix is to create the map inside `map`, next to `localMediaList`, which is already per-emission. I could instead clear the shared map at the start of each emission. That would still share mutable state across emissions, though, and a fresh local is simpler and matches the comment there. A test should emit two cursors in a row, the second with one folder's images gone. It should then check that the second result omits that folder and that its counts equal the second cursor alone.